The password field on the login screen shows its hint in a monospace font, and the hint text doesn't fit in the field. The hint should display in the normal font and fit, both here and on the third-party account binding screen.

In LoginActivity the password field m_inputPwd gets its input type as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Setting the password variation also switches the view's typeface to monospace. Monospace glyphs are wider, so the hint no longer fits in the field. The masked dots look fine either way; only the hint suffers. The simplest fix is to set Typeface.DEFAULT on the field right after setInputType. The order matters, because calling setInputType later would bring monospace back. I'd rather do it in code next to the input type than through an XML attribute, since the code call would override the XML anyway.

ThirdLoginBindActivity sets its mPassWord field with setInputType(129), which is the same text-plus-password combination. It needs the same one-line typeface fix, plus the Typeface import in both files. A check should confirm that both password hints render in the default font and fit, and that typed characters are still masked.